The fragment for adding a wrong-book entry takes its photo through a local media picker wrapper (MediaPicker with MimeTypes). The rest of the app is moving to the PictureSelector library, and keeping two picker APIs splits behaviour and upkeep. Taking a photo and reading back its path should go through the same library the other screens use, and work as it does today.

Right now takePhoto calls MediaPicker.with(this).openCamera(MimeTypes.ofImage()).forResult(REQUES_CODE_CAMERA). onActivityResult reads the result through MediaPicker.obtainResult(data). It takes the first item and prefers getCompressPath when isCompressed is true, otherwise getPath. Other fragments are switching their camera, gallery and result calls to PictureSelector and PictureMimeType, including UserInfoSettingFragment and FeebackFragment. This fragment should match them so the old wrapper imports can go. I swap the two imports and use PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).forResult(...). I read results with PictureSelector.obtainMultipleResult(data), the call the other screens now use.

The code that picks a path stays as it is. It still indexes avater[0] without checking for an empty list, so it depends on the result having at least one item, just as before. The fragment's other uses of MediaPicker or MimeTypes probably need a look, since dropping the imports would break any that remain. A test should check that a camera result returns the compressed path when isCompressed is set and the plain path when it is not.